When a competition leader saves a draw for a Duo 2023 category and one couple has no draw group, or a group outside 1 to 4, the save goes through. Later, building the round 1 tables for that category breaks, because every couple must sit in one of the four round 1 groups. The category then stops answering. Such a draw should be refused up front, with a clear translated message telling the leader that each couple needs a draw group from 1 to 4. The category should stay usable.

Today saveDraw checks the permission and that the category belongs to the user's competition, then turns the request's draw entries into a Competitor-to-GroupDraw map and stores it. It never looks at the group values. For a Duo2023Category the updater indexes its four round 1 world-level tables with the draw group minus one. Its own comment says any value outside 1 to 4 falls outside the array and throws, and a null group fails there as well. So one bad entry breaks table building for the whole category.

I plan to validate in the controller, right after the competition check and before the map is built. If the category is a Duo2023Category, I walk saveDrawRequest.getDraw(). As soon as an entry's getDrawGroup() is null, below 1 or above 4, I return a CommonResponse with success false and a localized text instead of throwing. That way the leader's form can show why the save failed. The text comes from getLanguageText with the key "competition.drawGroupNeeded" and the locale taken from the request through RequestContextUtils, so saveDraw needs the HttpServletRequest as a parameter. The message entry probably still has to be added to the language files, with the English text "Each couple needs a draw group from 1 to 4." Other category types keep their current behaviour. I'm only adding this guard for the Duo 2023 case.

I also want the updater to tolerate a null group, by skipping that couple, in case such data is already stored. The out-of-range case there still throws, so the controller check is the real guard. A test should save a Duo draw where one group is null and check three things: success is false, the message text is exact, and the duo table still answers with zero rows.